The code that computes the apex of the triangle indicator in FreeHandCropView casts an already-integer sum to int, which is noise and triggers redundant-cast warnings. I want that calculation written without the needless conversion, while the drawn triangle stays exactly where it is today.

When the triangle path is built, midOfRect.x and midOfRect.y are computed by summing the two crop points' coordinates with halfCorner and a constant offset, casting the sum to int, then dividing by 2. midOfRect is an android Point, and cropPoints are probably Points too, with halfCorner probably an int. If so, the whole sum is already int, and the cast changes nothing: it applies to the parenthesised sum, not to the division. I still need to confirm that every operand is really an int. If any operand were a float, dropping the cast would stop the code from compiling rather than quietly changing the result, so the compiler would catch that case.

I am dropping the cast instead of, say, moving it outside the division, because there is nothing to convert. Integer division then truncates exactly as it does now. The comment's worked example, (60 + 60 + 0) / 2 = 60 for the default halfCorner of 20, stays true. A test can pin this down by checking the apex position for known crop points, for example that the default layout still gives 60.